The toast repeater keeps its 10-second limit in a field called `intervalMs`. That name suggests the gap between shows, but the value is really the total time the toast keeps being re-shown. Readers misjudge how often and how long the toast appears. The name should say what the value means.

ToastRepeater is a thread. On each pass it shows the toast, sleeps 1750 ms and adds the measured time to `elapsedMillis`. It loops while `elapsedMillis` is at most the 10000 ms value set in the constructor. The real spacing between shows comes from the sleep, not from this field. The field is only the cap on total running time, so `intervalMs` gives the wrong idea. The comment in `run` already describes it as a total: about six shows before elapsed passes 10000. I am renaming the field to `durationMillis`, which also matches the `Millis` suffix that `elapsedMillis` and `startMillis` use.

The value, the `<=` comparison and the loop body all stay the same, so the behaviour should not change. The field is private, so only the constructor and the loop condition refer to it. The other files in this cleanup are also renames, constant replacements and the removal of local variables. A test could mock the toast and check that `show()` is still called about six times, with the thread ending once elapsed time passes the limit.